The seat-selection check-in screen decides whether to show the proceed button through a private helper whose name is a misspelled English word, "countinue", while the code around it uses Portuguese identifiers. Rename the helper to a correctly spelled Portuguese name that fits the rest of the fragment, with no change in behaviour.

CheckinAssentosFragment sets btnTwo to VISIBLE or INVISIBLE from the result of countinue(). Going by its doc comment, that method returns true only when allSeatsMarked() holds and some passenger in passengersMap can check in and either has a seat or cannot mark one. The name is a typo of "continue", and it stands out among Portuguese names like the class name CheckinAssentosFragment and the string resource fragment_checkin_assento_selecionado_prosseguir. I am renaming it to podeContinuar ("can continue"), which reads as a boolean question and fits the Portuguese naming.

The method is private, so only call sites inside this fragment can break. The visibility call is the one I know of, and I still need to search the class for any other use. The body, the allSeatsMarked() check and the doc comment stay as they are. This is a pure rename, so no new test is needed. Existing behaviour still holds: the button shows only when every markable seat is marked and a passenger can proceed.